Resource IDs in the scratch-card prize callbacks, and in a few nearby classes, get copied into single-use local ints before being passed to setText, findViewById or getString. The copies add noise and odd indentation. Pass the resource references directly, with behaviour unchanged.

In PrizeRequestCallback the action button label is set in two places. After a successful request it is set to R.string.guagua_free_draw, and on error code 1035 it is set to R.string.app_button_retry. Each goes through a throwaway local, sConfirm or idRetry, that is assigned once and used once. The locals are also indented oddly, with a stray leading space. They carry no meaning the R constant doesn't already state, so I inline the constant straight into setText. The enabled state, background and retry listener wiring stay as they are.

The same pattern shows up in GuagualeCallback, for findViewById and setText, and in DownloadButtonHolder, for getString. I'm cleaning those in the same pass so the style stays consistent. This is purely a readability change: the same int resource IDs reach the same overloads. No new behaviour needs testing. I only need to check that it compiles and that the button still shows the free-draw and retry strings.